In the method of MagnetConstants that builds the native ad row, the wrapper LinearLayout is named `l`. That single letter is easy to misread as the digit 1 or as `I`, and it says nothing about what the view is for. The variable should get a descriptive name, and the inline comment that mentions it should match. Runtime behaviour must stay exactly the same.

Right now the method creates a LinearLayout called `l`. It gives it MATCH_PARENT by WRAP_CONTENT FrameLayout params, raw-pixel vertical padding of 2, and center gravity. It then adds a FrameLayout `frg` into it, loads the Magnet native ad into `frg`, and finally adds `l` to `main`. The comment before the `load` call also names `l`: it explains that the ad goes into `frg`, so `frg` must already be inside the wrapper. The name `l` is the only problem. In this font it looks too much like `1`, and it tells nothing about the view's role as the row that holds the ad.

I'll rename it to `row` everywhere it is used in this method. That covers its declaration, the layout-params, padding and gravity calls, the `addView(frg)` call, the final `main.addView`, and the comment text so it stays accurate. I'll keep the order of the calls exactly as it is, so `frg` is still attached before `load` runs. I'll leave other odd spots alone, such as the debug log and the `nativeLayout` handling, to keep this a pure rename. The variable is local, so nothing outside the method changes. A test doesn't really fit. A compile, plus a quick check that the ad row still shows up inside `main`, is enough.